The vibration-type selector in the add-love-notify screen styles its long and short vibration buttons through the shape drawable builder, but the calls use one-letter method names (i, k, j, d). It is unclear what each call does, and this code is fragile if the builder's API is the readable, named one. The selected and unselected looks must stay exactly as they are now: white fill with a #FFCD2D64 stroke for the chosen option, #FFEBEBEB fill and stroke for the other, 1.5dp stroke width. The goal is for the code to say plainly what it sets.

Today the method that reacts to the vibration choice toggles mLongVibrationIv and mShortVibrationIv visibility. It then restyles mLongVibrationTv and mShortVibrationTv through getShapeDrawableBuilder() with a chain of i, k, j, d. From the arguments I read i as the solid color, k as the stroke size from SizeUtils.dp2px(1.5f), and j as the stroke color, and I take d as the call that applies the built drawable to the view background. The names are unclear, and I still need to confirm the mapping against the builder class the project depends on.

The fix is to call the descriptively named builder methods: setSolidColor, setStrokeSize, setStrokeColor, and intoBackground to apply the result. I keep the argument values and the branch logic untouched, so the selected option still gets a white fill with a #FFCD2D64 stroke and the other gets #FFEBEBEB for both. I could factor the four near-identical chains into a small helper that takes a selected flag. That would be tidier, but it widens the change and makes the mapping harder to check, so I keep the structure as it is.

The thing to verify is that intoBackground really applies the drawable to the view. If it only builds the drawable, the buttons would silently stop updating. A test or a manual check should toggle between long and short vibration and confirm each TextView's background fill and stroke color flip as expected, with the stroke width unchanged. I should probably also search the project for other places still using the short builder names.